The booking type is written as bare integers across the app: 0 for income, 1 for expense and 2 for a year header row. Readers have to guess what each number means, and nothing keeps the places that set and test it consistent. Every use should read by meaning, with no change in behaviour.

In TaschengeldEdit, the radio button for an existing booking is picked by testing `buchungData.typ == 0` for income. A new booking (id below zero) defaults to expense. On finish, `typ` becomes 1 when radioButton_A is checked and 0 otherwise. Other places repeat the same literals: the running balance and the monthly and yearly grouping in BuchungDataModel, the report, and the category, year and list fragments. BuchungDataModel also uses 2 for year headers and has a `typ < 2` filter. I name the values on BuchungData as EINNAME, AUSGABE and ANZEIGE and replace each literal with its name.

The values must keep 0, 1 and 2. Stored bookings keep their numbers, and the `typ < BuchungData.ANZEIGE` comparison depends on that order. I leave the "anything but income counts as expense" else-branches as they are. A test should check that saving a booking from either radio button and loading it again selects the same button, and that the stored numbers do not change.